When a GhostV2Button has a left or right icon, the gap between the icon and the label is far too wide on real devices, and it gets wider on higher-density screens. The spacing should match the dimension resource designers specified, the same physical size on every screen density. This applies whether icons come from XML attributes or are set later from code.

In every place the button adds icon spacing, it reads the dimension resource 2131165396 with getResources().getDimension() and then passes that value through DisplayUtils.getInstance().dpToPx before handing it to setMargins2 on contentLayout. This happens in the constructor path for the left image (right margin) and the right image (left margin), and in the two setters that take a drawable. The trouble is that getDimension already returns pixels scaled for the display density. Running it through dpToPx scales it a second time, so the margin grows by roughly the density factor: about 3x on an xxhdpi device. That matches the symptom.

The fix is to drop the dpToPx call and cast getDimension's result straight to int, in all four places. Using getDimensionPixelSize would round differently, so I'll stick to the existing truncating cast to change as little as possible. The margin side (right for the left icon, left for the right icon) stays the same. A test should check that, on a known density, contentLayout's margin equals the resource's pixel value for both icon positions, from XML and from the setters.